The color picker view registers for configuration-loaded broadcasts (from cloud and from cache) only once, and never stops listening. When the view leaves the window, it keeps receiving updates and may be kept alive. When it comes back, it may not be listening reliably. Listening should follow the view's time on screen.

Separately, removing a swatch that matches a color fails or throws when the stored swatch color already begins with "#". Stored colors should be accepted with or without the leading "#".

Right now the two LocalBroadcastManager registrations, for CONFIGURATION_LOADED_FROM_CLOUD and CONFIGURATION_LOADED_FROM_CACHE, happen in setup code that appears to run once. Nothing in the view unregisters broadcastReceiver. A detached view then keeps reacting to configuration loads and stays referenced by the manager. I'll tie registration to the window lifecycle. In onAttachedToWindow I register both filters. In onDetachedFromWindow I unregister, before calling super. Because the earlier registration stays in place, attaching would add the receiver a second time. So I unregister first in onAttachedToWindow; unregistering a receiver that isn't registered should be harmless. A test should attach, detach and reattach the view, send each action, and confirm it is handled once while attached and not at all while detached.

In the swatch-removal loop, each swatch color is parsed with Color.parseColor("#" + getSwatchColor()). If the stored value already has a "#", that gives "##…", which parseColor rejects. I'll add the "#" only when the stored string doesn't already contain one. A test should remove a matching swatch stored as "RRGGBB" and one stored as "#RRGGBB".